When the My Pocketmags screen is refreshed before its first load has finished, for example right after a different account has logged in, answers from the earlier load can still arrive afterwards. They get added to the screen, so the user may see the previous account's subscriptions, points or recommendations next to, or instead of, their own. After a refresh, only the sections from the latest load should appear, in their normal order. Answers that belong to an earlier load should be ignored, so that one account's data never appears under another.

The reload path already tries to start clean. It clears mainLayout and calls handler.removeCallbacksAndMessages(null), so any sections still queued for delayed display are dropped, and it resets delay to 0. That only covers work that is already in the handler. The four requests, getLatestIssues, getRecommendedTitles, getAllUserTitles and getPoints, each have a Response.Listener that is still waiting. When one of these answers arrives after the refresh, nothing marks it as stale. It passes the usual checks on the response, builds its card and feeds it into the new load as if it belonged there. That is how the old account's sections leak onto the screen.

I need a marker for each load that an answer can check when it arrives. viewList already fits, because each load collects its sections in it. As I read the reload, it gives viewList a fresh list rather than clearing the old one in place, but I still need to confirm that, since the check relies on list identity. Each load method will capture the current viewList in a final local before making its request. The listener will then compare that captured list with the field using ==. If they differ, a newer load has started and the answer is dropped. I prefer this to cancelling the Volley requests: the api wrapper may not expose tags or cancellation. It also avoids adding a separate generation counter when viewList already does that job. I'll also add a sentence to the existing comment in the reload path so that this second half of the cleanup is written down next to the first.

The check goes first in each existing condition, so a stale answer also skips the trackTiming call and does not record a misleading analytics timing. Answers from the current load behave as before. Empty or null lists for latest issues, recommendations and subscriptions still leave their placeholders in place. Points still shows its card with a total of 0 when the list is empty, because that condition only tests for a non-null value. Error listeners stay as they are. I should look at whether any of them change shared state in a way that a stale error could still affect.

One side effect needs care. loadRecommendedTitles assigns recommendedTitles, and that assignment is inside the guarded block, so a stale answer can no longer overwrite the field with the other account's data. That is the behaviour I want.

A test should log in as one account, open My Pocketmags, switch to a second account's saved login, and refresh before the first answers arrive. It then idles the main looper until the sections appear. The assertion should cover the exact text sequence: only the second account's subscriptions, points of 0 and recommendations, in that order. That way a stale card showing up anywhere would fail the test.